The home-screen widget does not reliably show today's tasks. After a task is completed or deleted, or when a widget is first placed, it can stay stale or empty. Every change to the tasks should leave the widget showing the current list.

Today `changeTasks` starts its own coroutine in `viewModelScope`, runs the change, then calls `interactor.enqueueWidgetDataWorker()`. A caller therefore cannot wait for the change and the worker request to finish, and cannot order them against other suspending work. I want `changeTasks` to be a plain suspend function that runs in the caller's coroutine. `onHomeEvent` then launches one coroutine and does its `when` inside it. `OnComplete` still toggles `isCompleted` and `OnDelete` still deletes by id. The only cost is that an unhandled event now starts a coroutine that does nothing. Other places in this ViewModel that call `changeTasks` must now call it from a coroutine, and they still need a look.

This ViewModel fix does not cover the whole widget problem. The data worker should find widgets through `AppWidgetManager`, because Glance's own list of widget ids may still be empty when it runs. The receiver should stop starting a Glance update of its own in `onUpdate`, since that session could miss the state the worker writes. The widget test should pin the outcome: after a task changes, the widget eventually shows the expected titles. Its wait loop may need more iterations.